VideoActivity refers to its base class, fragment manager, fragment transactions, permission helpers and RxJava types through short names such as d_2, n, t, i and io.b.b.a_2. It calls methods like a(), b(), c() and i_(). These names say nothing about what the calls do, and they probably do not match the public support-library and RxJava APIs the project declares. That makes the screen hard to read and to build against those libraries. The class should use the documented public names, and its behaviour should stay exactly as it is now.

Right now the activity extends d_2 and holds an n as its fragment manager and an io.b.b.a_2 as its disposable container. It builds notification transactions of type t. Each transaction gets four fade animation ids through a(...), the fragment through b(R.id.fragmentView, nf), and a null String through a(...), and it runs through c(). The permission check calls android.support.v4.content.b_2.b and the request calls android.support.v4.a.a_2.a with request code 10. Sound playback chains .a(io.b.a.b.a_2.a()).b(io.b.i.a_2.b()).c(new io.b.g.a_2(){...}), and the observer overrides a(Throwable) and i_(). At teardown the code checks x_() and then calls a(). None of this says what it does, so every change to the screen means guessing.

I plan to work out each name from its call shape and the nearby code. I will not just rename symbols blindly. The transaction call that takes four anim ids is setCustomAnimations. The one that takes a container id and a fragment is replace, and it must not be add, because the current code swaps notifications in one container. The one that takes a null String is addToBackStack, and c() is commit. On the manager, a() starts a transaction, so it is beginTransaction. The back-stack helpers become popBackStack and getBackStackEntryCount, and the check stays "> 0". The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request code stays 10 so that onRequestPermissionsResult still matches. The base class becomes AppCompatActivity.

I will map the Rx chain the same way. The first scheduler call takes a main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second takes the io scheduler, so it is subscribeOn(Schedulers.io()). I keep that order so threading does not change. The observer becomes a DisposableCompletableObserver with onError and onComplete, and the container becomes a CompositeDisposable used through add. At teardown I keep "!isDisposed() then dispose()" and do not switch to clear(). A disposed container refuses new work, and I do not want to change what happens if something tries to subscribe late.

I could move straight to AndroidX here, but the file already imports android.support.annotation.Keep. The sibling classes probably also stay on the support packages, so mixing the two would break the build. Wrapping the short names in helper methods would only hide the problem. The WellDone observer still hops through runOnUiThread even though it is already observed on the main thread. I leave that alone, because this work is about names and not behaviour.

The other classes have to move at the same time. NotificationFragment uses the same container and observer types and calls popBackStack on the support manager. MKLoader implements the loader library's listener interface. DefaultUIViewGroup reads configuration accessors such as isShow and getDrawableRoiId, and I still need to check that these match the configuration classes. The new VideoIDActivity subclass relies on readIntentExtras and documentType in this class being reachable from a subclass, and that also needs a look.

A test should first pin that everything compiles against the declared dependencies. Then it should check behaviour. Missing permissions should trigger a request with code 10. A notification should replace the fragment in fragmentView with fade animations and push a back-stack entry, and back navigation should pop it. For spoken notifications, the text label should appear whether audio playback completes or fails. After destroy, the disposables should report disposed.